When a WeChat payment for a VIP card fails, nothing on the purchase screen reacts: the WeChat result does not come back into the app as a failure the purchase screen can act on, and the user is left with no next step. We want a failed WeChat payment to bring up a dialog on the purchase screen that explains the failure and offers to pay with Alipay instead. Accepting that offer should place one Alipay order and no further WeChat order, so the sale is not lost.

WeChat's SDK delivers a payment result to an activity in the app's wxapi package, which must implement IWXAPIEventHandler. I am writing WXPayEntryActivity for that. It creates the API with the weixin_app_id string and handles the incoming intent, both at creation and in onNewIntent. For a COMMAND_PAY_BY_WX response it posts an ET_PaySpecailLogic event on EventBus, then finishes in every case. On ERR_OK the event is TASKID_WEIXIN_PAY and carries the PayResp extData. Any other error code becomes TASKID_WEIXIN_PAY_FAIL with errorCode set. I chose an event over having the entry activity open a dialog itself. The entry activity is transient and closes at once, and the purchase screen is the one that knows which card was chosen. So the fallback offer belongs there, and BuyVipFragment probably needs a subscriber for the fail task id that shows a CustomDialog.

The dialog should show the weixin_pay_fail_hint text in tv_message. Its tv_negative button should start an Alipay order for the same card. That is a button label choice in the layout and still needs a look. Any other error code, such as a user cancel, also goes down the fail path as written. I should check whether that is acceptable or whether cancel needs its own handling.

The test should drive the path the way WeChat does. It opens BuyVipFragment and waits for the card grid to fill. It then builds the entry activity and calls onResp directly with a PayResp whose errCode is ERR_COMM. It asserts that the entry activity is finishing, waits for ShadowDialog's latest dialog to be a CustomDialog, and checks the message text. Clicking tv_negative must raise the server's first order counter by exactly one and leave the second at zero. I believe those counters are Alipay and WeChat orders, but the fake server's layout needs confirming.